When more related clips load under a clip's detail view, the paging offset drifts. After the first page a HotCollection entry sits in the list, and it is counted as if it were a clip. The next related-clips request should ask for the offset that matches the number of related clips actually loaded, so that no clips are skipped.

Right now getOffsetValue in initVideoAdapter returns adapter.getRealItemCount() minus one. The minus one allows for the clip itself at position 0. The doc comment assumes that everything else in items is a related clip. But once the first page arrives, a HotCollection is also inserted into items. Every load after that then reports one more than the number of related clips loaded, so the server skips one clip. With the clip plus 10 related clips, the next offset should be 10.

The fix is to start from the same count and subtract one for each HotCollection found in items. I scan for the type rather than hard-coding another minus one, because the collection only appears after the first page, and a fixed adjustment would break the first request and any case where more than one shows up. I'll update the comment to match. A test should load a clip from home and check that the first cliprelated request sends offset "0" and the second sends "10".